The category list adapter has some small readability problems that make it harder to maintain. The click handlers compare the adapter position against a bare -1, with a comment explaining what that number means. The checkbox listener contains `buttonView.resources` expression statements that do nothing. In `getItemViewType`, the value read from the user's category layout setting sits in a variable named as if it were a layout manager. I want these cleaned up so the code says what it means, with no change in behavior.

Each click listener in the view holders (the root click handlers and the `switchCategoryOrderState` handlers in both holder types) starts by checking whether `absoluteAdapterPosition` is -1 and returning early if so. One handler has a two-line comment explaining that -1 is `RecyclerView.NO_POSITION`, meaning the holder is no longer bound. The comment is only there because the literal is unclear. Using `RecyclerView.NO_POSITION` directly makes the check explain itself, so the comment can shrink to one line about why the guard exists. `RecyclerView` is already used in the file (for example as the return type of `onCreateViewHolder`), so I probably don't need a new import. I'll replace every occurrence so the handlers stay consistent.

In the `checkView` checked-change listener, both branches contain a lone `buttonView.resources`. It evaluates a property and throws the result away. It changes nothing and only suggests that some unfinished work was meant to go there. The calls around it, `setButtonDrawable`, `setPadding` and the color filter changes, stay exactly as they are.

In `getItemViewType`, the local `cachedLayoutManager` holds whatever `UserSettingsHolder.getCategoryLayout()` returns. It is an Int and is returned directly as the view type for non-dummy items. Calling it a layout manager misleads a reader into thinking it is a `RecyclerView.LayoutManager` instance or a cache of one. I'll rename it `categoryLayout` to match the getter. The `when` over it, where 0 maps to dummy grid type 2 and anything else to the list dummy, stays the same. So does the final return.

I considered going further. I could pull the guard into a helper, replace the raw view type numbers with named constants, or swap the deprecated `resources.getDrawable` calls for `ContextCompat.getDrawable`. Each of those widens the change and risks altering behavior, so I'm keeping this to a pure cleanup. The Korean comments stay as well.

Since `NO_POSITION` equals -1, the early returns fire in exactly the same cases, and removing the no-op statements drops no side effect. No caller has to change, because everything renamed is local. There is little to test beyond what already exists. If view-holder tests are present, they should confirm that a click on an unbound holder does nothing. They should also confirm that `getItemViewType` still returns 2 for a dummy item when the setting is 0, and returns the raw setting for non-dummy items.